In RegisterStore, two private flows have names that say the opposite of what they hold. The one called "captcha required" is really just "the login is blank", and the one called "password valid" is true when the password fails validation. Anyone reading validateAndRegister or the form-validity combines has to stop and work out what the logic means, and this invites wrong edits. Please give them names that match their meaning, with no change in behaviour.

Right now `isCaptchaRequired` maps `loginInput` to `it.isBlank()`, and nothing about captcha is involved. `isPasswordValid` maps `passwordInput` to the negation of `validatePassUseCase.isValid`, so it is true exactly when the password is bad. The KDoc above each one already describes the real meaning ("true while the login is blank", "true means the password fails validation"), but the identifiers contradict it. As a result, `validateAndRegister` reads as "if captcha is required, show errors" and "if the password is valid, show errors and return". The second looks like a bug even though it is correct.

I'm only going to rename, to `isLoginBlank` and `isPasswordInvalid`, and keep every expression as it is. I could instead flip `isPasswordValid` to hold the positive value and negate it at each use. That would mean changing the inner combine lambda, the `d` argument in `passwordFormValid`, and the check in `validateAndRegister`, and any one of those is easy to get backwards. A rename keeps the logic byte-identical. The inner combine lambda parameters get renamed to match (`loginBlank`, `invalidPass`), and the KDoc on `loginFormValid` that refers to the old name also needs updating. Because these are private vals, the rename should stay inside this class. I'll still search the class for any other reference to the old names, such as comments or logging.

No behaviour changes, so existing tests should pass untouched. If they don't already, it's worth having tests that pin down three cases: a blank login leads `validateAndRegister` to dispatch `ShowEmailError` and `ShowPasswordError` without registering, a password the validator rejects does the same, and a non-blank login with a valid email and a validated password makes the form valid.